The effect class in com.daldevo.threedot.effect that gives an RGBA colour to its shader target is named Mesh. That is misleading. It is not geometry, and it sits next to real mesh types such as IndexedMesh, RingMesh and SparkMesh. The class should be renamed to something that says it is a colour material. Every user, including the OBJ loader, the ring and spark effects and the tests, should keep working exactly as before.

Today, when the OBJ loader meets an untextured material, it builds a Mesh from the Kd/d colour, copies the glowing flag into changed, and sets its target to the VertexColorShader from the ServiceLocator. Billboards cast the material to Shift, so an untextured material there throws ClassCastException. The class itself only holds a FloatBuffer of colour, a colorProgress value and a parent link. The name Mesh hides that, especially in code like GameScene, which holds a SparkMesh-related "mesh" variable that is really a material. I am going with a pure rename to ColorMaterial. Wrapping it or adding an alias would leave two names for one concept. I leave behaviour alone: constructors, setColor, copy and the public color field stay as they are.

In the loader I swap the import, the construction and the cast. I also update the two comments that name the type, including the billboard ClassCastException note. Outside the loader the type appears in RingProgram.applyMaterial, SparkProgram.applyMaterial, RingFactory, the GameScene sparks setup, Sparks, RingEffect and ObjLoaderTest. All of these need the new name, and the class file moves with the rename. I should still search the rest of the project for any other references. ObjLoaderTest should keep confirming that an untextured material comes back as a ColorMaterial. Its target should be a VertexColorShader, its colour buffer should hold the expected RGBA values, and changed should be false.